The parsing method in LiuNianHunYinMiMaData opens the XML data stream from getXmlDataStream but never closes it. The stream leaks after every parse, and also when parsing fails partway. The stream should always be released once the method finishes, whether it returns normally or throws.

Right now the method builds an XmlPullParser, gets a DecryptInputStream from getXmlDataStream(context), passes it to parser.setInput with "utf-8", loops on parser.next() until the document ends, and returns results. Nothing ever closes rxml. So every call leaves the stream open, and any exception from setInput or next() skips cleanup as well. I could add a close call just before the return, but that misses every exception path. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which I still need to check.

So I'll wrap everything from setInput through the return in try/finally and close rxml there. I guard with a null check because getXmlDataStream might return null. If it does, setInput will probably throw anyway. close() can throw IOException, and the method's throws clause needs a look to confirm it covers that. A test should confirm the stream is closed after a normal parse and after a parse that throws.